After a track change or a playback control is used, the home screen music widgets often stop responding to taps. The play/pause, next and previous buttons do nothing until the widget is refreshed some other way. This happens on both the small and the large widget. It is worst on launchers that rebuild the widget layout on every update. The buttons should keep working after every refresh, and a skip should show the new track title right away.

In MusicWidget, each refresh after a state change builds fresh RemoteViews, fills in the text with setText, and pushes them with updateAppWidget(componentName, remoteViews). That call replaces the whole widget for every placed instance. The views built here only carry text and icons. The pending intents for the buttons were set in onUpdate and are not on these views, so the full replace probably drops them. MusicWidgetLarge.onReturnedAlbumArt has the same problem when it pushes control. I could add all the click intents again at each of these call sites. That would copy the intent setup from onUpdate into several places. A partial update is simpler: partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName) merges the new text and icons into what is already there, so the intents stay. An empty ids array is harmless. I'll apply this at the three sites in MusicWidget and in the large widget's album-art callback, and fix the comments that describe them.

Robolectric doesn't model partial updates, so the test's launcher shadow needs to reapply the views onto the existing view for each id. Turning on setAlwaysRecreateViewsDuringUpdate mimics a launcher that lays out each update anew. The test should check two things. First, the small widget's buttons still fire their actions after a play, and after a skip the title shows the next track. Second, the large widget's previous button still fires after album art arrives.